Cancelling a subscription through CancelOnSubscriber does not reach the upstream when the cancel is carried out by the shared cancel task (app.sheet.TaskRunnable kind 10). That task looks for the upstream under a different field name than this subscriber uses. The upstream should be cancelled reliably, so work stops and resources are released.

CancelOnSubscriber keeps the upstream Subscription in a field named upstream. It sets that field in onSubscribe once SubscriptionHelper.validate accepts the new subscription, and then passes itself downstream. The cancel work is probably posted to the Scheduler and run by app.sheet.TaskRunnable's kind 10. By the field's own description, that task reads a field named subscription, not upstream. Here that field doesn't exist, so the deferred cancel has no upstream to act on.

I could rename upstream, but other code in the class uses it and probably other code does too. The smaller fix is a second public field, subscription, set in onSubscribe right next to upstream so the two can't drift apart. Both fields stay null until a valid onSubscribe, so a cancel that arrives before then finds nothing either way. I still need to confirm how TaskRunnable handles that null. A test should subscribe, cancel, and check that the upstream's cancel() runs once via the scheduled task.